The screen base class and its subclasses name the event tracker and the supplier that creates it inconsistently or unclearly: "dispatcher", "dispatcherFactory", "xxx", "arg", "canLoad". Readers can't tell what the constructor argument is for. Names should say plainly that it supplies the tracker, with no change in behaviour.

Right now BaseScreen keeps an EventTracker in a protected field called dispatcher. It fills that field by casting the result of a Supplier parameter named dispatcherFactory. The showing logic hands DeferredViewUpdate to dispatcher.timeRunnable. The subclasses pass that same Supplier through super() under names like xxx and canLoad. "canLoad" is the worst, because it suggests a boolean gate rather than a factory. I'm renaming the field to tracker and the parameter to trackerSupplier throughout. That matches the EventTracker type and the Supplier interface, and the constructor signatures stay as they are, so callers are unaffected.

The field is protected, so any subclass that references dispatcher directly would break. I need to search the SosDetailScreen hierarchy and the other subclasses for uses of it before renaming. Every constructor I touch keeps its order and its arguments, so behaviour is the same. A simple check is enough: the project compiles, and showing a screen still routes view creation through timeRunnable on the supplied tracker.